In the post office correction feedback screen, picking an office from search does not work with the current suggestion model. The presenter still reads an office id and a machine flag from the suggestion. Selecting a found office should show it, mark parcel lockers correctly, and load it by postal code.

Right now onOfficeFound takes the suggestion from PostOfficeFoundEvent. It passes getId() and isMachine() to view.showFoundOffice, and then calls loadOffice with getId(). The suggestion type now identifies an office by its postal code and exposes the locker flag as getPochtomat(), so those calls no longer match. The fragment's display code already builds its label from a postalCode, so what the view expects is a postal code, not some other id. I'll keep the flow as it is: showLoading, showFoundOffice, showSearch, loadOffice. I'll only change which accessors feed it. Both showFoundOffice and loadOffice get the same getPostalCode() value, so what is displayed and what is loaded can't disagree.

I still need to check that loadOffice and the repository call behind it take a postal code. I also need to check that showFoundOffice's third parameter type matches getPochtomat(). If it's a nullable Boolean, a missing value has to be handled. A test should send a PostOfficeFoundEvent and verify that showFoundOffice gets the postal code, address and pochtomat flag. It should also verify that loadOffice is requested with that same postal code.